The shared utility classes in the common module have been given new method names: FileUtils, ImageLoader, ImageDisplayer, DialogManager, ClickUtil and the keyboard helper. The ID-card upload screen still calls the old names, so it no longer compiles against the updated library, and the same holds for the other activities and adapters that use these helpers. The screen should build again and behave as before. That means the avatar save directory, compression of the captured photo, and showing the uploaded front, back and hand-held photos must all keep working.

Right now UploadPaperworkActivity sets its save directory in initSaveDir by calling FileUtils.getDirPath("avatar"). In onActivityResult, for request code 2049 with a result code of -1, it compresses the photo with ImageDisplayer.getCompressedPath before uploading. After a successful upload it shows each of the three photos with ImageLoader.loadPhoto, picking which one by the photoPrefix values "front_photo_", "back_photo_" and "hold_photo_". The common helpers now expose getDirectory, compressAvatar and loadUrl. Other callers are moving to loadImage, loadPortrait and loadBitmapAsync, so the old names are gone and this screen breaks. Rather than adding deprecated aliases in the library to keep the old names alive, I'm updating every caller to the new names so there is one API. StartLiveActivity, LiveRoomActivity, LiveFinishActivity, HomepageActivity and the adapters need the same edit.

I'm only renaming calls. The arguments stay the same, and so do the visibility toggles, the prefix checks and the order of upload then display. I still need to check that compressAvatar returns a path the same way getCompressedPath did. I also need to confirm that loadUrl handles a remote URL from result.getMessage() the way loadPhoto did, because placeholder or transform behaviour could differ. A useful check is that each of the three prefixes sets its URL field, hides its placeholder layout, and loads into the right ImageView.